The share edit screen no longer matches the SDK it is built against. Its two bottom panels, the share-target picker and the upload/share panel, still set "dismiss on outside touch" through a call the dialog class no longer offers. Its share-statistics reporting still goes through an old message-manager entry point, while other screens now use the current one. The screen should build again, the panels should keep closing when the user taps outside them, and WeChat/Weibo shares should keep being counted under the same event names.

Today ShareEditActivity builds two BottomDialog instances, shareTargetDialog and sharePanelDialog. It calls setOutsideDismiss(true) and setFullWidth(false) on each. In the share-result branch it calls messageManager.onEvent with "weixinVideo", "weiboVideo", "weixinImg" or "weiboImg". Which one depends on the platform (WeChat and WeChat_Friend are treated the same, then WeiBo) and on whether a video or an image was shared. Other callers that work with the same dialog and message manager now use setOutsideTouchable and recordFunction, so this activity is out of step with that API.

I'll make the smallest fix. I'll switch both dialogs to setOutsideTouchable(true) and leave setFullWidth(false) as it is. I'll route the four statistics through recordFunction and keep the event strings byte-for-byte, so existing counts keep aggregating. I'm not adding setFocusable here, even though TypeHandler and PlateNumberHandler pair it with outside-touchable. Those handlers replaced a separate back-dismiss flag, and this activity never set one. Whether back-press behaviour on these panels should change is a separate question. I'll also leave the platform branching and the video/image split alone. Only the reporting call changes.

One thing needs a look. I'm assuming setOutsideTouchable on BottomDialog really gives dismiss-on-outside-tap, as the old setter did, and not just passing touches through. I should confirm that in BottomDialog before relying on it. A test should check three things. Tapping outside either panel still closes it. A video share to WeChat Friend records "weixinVideo". An image share to Weibo records "weiboImg". Any other platform should record nothing.